Several abstract binding classes in the app's form screens have inconsistent indentation in their view fields and constructor tails. In the popup form binding, the nominee and guardian fields (acNomineeCountry, cbIsMinor, the tilNominee* layouts, tilGuardianName) are declared with two-space indentation while the rest of the class uses four. Their findViewById assignments in the constructor sit at the wrong depth, and the constructor's closing brace sits at column zero. This makes the class hard to read and hard to diff. I want the indentation fixed to match the rest of the file, with no change in behaviour.

Today PopUpFormBinding declares eight public final view fields near the top at two-space indent: the nominee country AutoCompleteTextView, the minor CheckBox, and six TextInputLayouts. The body of the class, including its javadoc comments and the constructor, uses four-space indentation. At the end of the constructor, the acNomineeCountry assignment is at the constructor's eight-space depth. The seven assignments after it, cbIsMinor through tilNomineeRelation, are at four spaces, which lines them up with members and not with statements. The closing brace of the constructor sits at column zero, so it reads as though it closes the class, and the real class brace follows after a blank line.

The cause is probably that these fields and lookups were inserted as a block with a different indent width than the surrounding code. The same pattern appears in FormContentBinding, FormBinding and FormInputBinding3. Each has its field block at two spaces and, where the tail is visible, its constructor tail out of line. So I am fixing them all together rather than one file at a time.

The fix is purely whitespace. Fields move to four spaces. The seven trailing assignments move to eight spaces to match the first one. The constructor's closing brace moves to four. I will not reorder the fields, move the findViewById calls into the constructor parameters, or switch to imported short type names, even though the file already imports CustomEditText and other classes. Those are real changes that deserve their own review, and mixing them in would hide the formatting fix. The fully qualified com.iw.jksecurities.R ids and the root argument stay exactly as they are. The one thing to get right is brace balance: the column-zero brace closes the constructor, not the class, so re-indenting it must not drop or add a brace.

Since nothing semantic changes, there is no behaviour to test beyond the build. The project should still compile. Any screen using PopUpFormBinding should still find its nominee and guardian views by the same ids. A whitespace-insensitive comparison of the file before and after should show no differences. A formatter or checkstyle run over these binding classes would keep this from coming back.